The home screen sends its navigation in two places. Some screen changes, like invitation banners and specific banners, go through the view model's main navigation flow. But the one-time-token redirect and plain URI opens in the home event handler still go to a separate URI request stream. The handler also reads the error wrapper's cached value and inner error under old property names that it needs to stop using. I want every home navigation request, whether in-app web view, custom tab or directions, delivered through the one navigation flow. That way the screen has a single place to observe and route them.

Today the home event handler takes the flows selected by `index` and turns each value or error into a `uiState` update, an `errorEvents` emission, or a navigation request. For the navigation, it emits the one-time-token redirect as a `WebRequest` with a null second argument, and it emits plain URIs as a `UriRequest`. Both go into `viewModel.uriRequests`. The neighbouring banner and invitation code now emits into `navigationFlowView`, and that flow is being retyped from `DirectionsRequest` to the wider `CustomTabsTarget`. So this handler is the part that still routes through a second channel. The handler also reads `cachedValue` and `error` off `ErrorEventWrapper`. I need to switch those reads to `payload` and `event`, which are the wrapper property names I'm moving to.

The fix is to point every navigation emission in this file at `navigationFlowView`. I also add import aliases so the existing names keep working: `WebViewRequest` as `WebRequest` and `CustomTabsUrl` as `UriRequest`. The alternative would be to keep `uriRequests` and bridge it into the navigation flow somewhere else. That keeps two sources of truth, though, and the flow's type is already being widened so it can carry web views, custom tabs and directions together. One flow with one collector is simpler. One thing needs a check: `WebViewRequest` and `CustomTabsUrl` have to be subtypes of `CustomTabsTarget`, or the emit calls won't compile.

The wrapper rename is mechanical, but it touches nearly every branch. That covers account data, the account list, announcement, card face, division, gold level, daily bonus, gold meter notice, information count, gold level link, number display type, billing, token, auth type and URI. I will keep the logic in each branch exactly as it is.

Some branches apply the cached value and then overwrite it with null or `NumberDisplayType.HIDDEN` straight after. I leave those as they are, because changing them is outside this task. For the token, a cached value still produces its redirect request before the error goes to `errorEvents`. That ordering has to survive the move to the new flow. The auth-type branch and `handleUri` still emit nothing when there is no cached value, and they do not report the error. The information-count branch still substitutes an empty `InformationCount`.

Outside this file, whatever collected `uriRequests` probably has to collect `navigationFlow` instead and dispatch on the concrete target type. That likely lives in the home fragment. Once nothing emits into `uriRequests`, it may be removable from the view model, but I need to look before deleting it. Any other users of `cachedValue` and `error` on the wrapper also need the new names, and it's worth searching for them.

A test should feed the token handler a value and check that a `WebRequest` built from `getIssueCookieRedirectUrl(appConfig.baseUrl)` arrives on `navigationFlow`. A second case should feed it an error with a cached token and assert that the web request arrives before the error on `errorEvents`. For `handleUri`, a value should produce a `UriRequest` on the navigation flow. An error without a payload should produce nothing on either flow. One or two state branches should also be checked to confirm that `payload` is used as the cached value and `event` is what reaches `errorEvents`.